The activities that place text and image stickers each call the sticker view and text sticker through different method names for the same jobs: showing or hiding the border and icons, clearing a selection, setting text alignment, adding a shadow. The collage screen should drive the sticker view through the same calls the other screens use, so that all screens behave alike and stay in step.

In the collage screen, tapping outside a sticker and clearStickerSelection() both call setShowBorder(false) and then deselectSticker(). When a text sticker is added, the screen calls setTextAlign(ALIGN_CENTER), resizes the text, then calls setShowIcons(true) before addSticker. The other activities are being moved onto one set of names: setControlsVisible for the border and icons together, clearSelection, setAlignment, setShadowLayer, and resizeText. The collage screen already uses setShadowLayer and resizeText, so only six calls need to change here.

I swap setShowBorder and setShowIcons for setControlsVisible(false/true), deselectSticker for clearSelection, and setTextAlign for setAlignment. Call order stays the same, so resizing still happens after all the styling is set. One thing to check: setControlsVisible covers both the border and the icons, while the old calls each touched only one of them. Tests should confirm that an added text sticker shows up selected with its controls, and that tapping the background hides the controls and leaves nothing selected.